The book classification screen refers to view-model properties by names that do not say what they hold. `pageSize3` actually carries the request's status filter (all, finished, not finished), and `pageQuery` holds the default refresh state. The view model is being tidied to use descriptive names, so this screen must follow suit to keep compiling and to stay readable, with no change in behaviour.

Today the "all", "finished" and "not finished" handlers each write 2, 3 or 4 into `viewModel.pageSize3`, reset `items` to a single state item, and call `loadData()`. `updateRefreshState(0)` passes `viewModel.pageQuery.value` to `applyRefreshStateCompat`. Both names are misleading, and the view model is probably renaming them to `requestPageSize` and `defaultState`. Other screens are getting the same cleanup (for example `isRefreshing` becoming `refreshing`, `isIncludeShelf` becoming `includeShelf`), so this activity only needs its references updated. I should not restructure the handlers here.

I am keeping the literal values 2, 3 and 4 and the same call order, so the query sent for each filter does not change. The non-zero branch of `updateRefreshState`, which disables the refresh layout flags directly, stays as it is. I still need to check that the view model really exposes `requestPageSize` and `defaultState`, that they have the same observable types, and that no layout binding still refers to the old names. A test should confirm that tapping each filter sends the same value as before and that refresh state with index 0 still reflects the default state.